DalleRioGameDb does not compile against the real kotlinx.serialization library. It imports an unknown `serialization.serializer` helper and builds the enum serializer from `values()` and a hardcoded name. It also does not route through its hand-written serializer. The model should build cleanly and serialize through that serializer, keeping the stored field order and names.

Right now the class is plain `@Serializable`, so the plugin generates its own serializer and ignores the hand-written DalleRioGameDbSerializer object. That object reads `DalleRioGameDb.serializers` by index: entry 0 is null for the Int id, entry 1 is the enum, entry 2 is the list of rows. Entry 1 is built with `values().serializer(...)` from an import that does not resolve. That ties the serial name to a string literal and depends on a helper that is not part of the public API. Since DalleRioGameTypeDb probably has its own generated `serializer()`, I can call that directly and import `kotlinx.serialization.builtins.serializer` instead. I am assuming the enum's serial name still matches the old literal. That needs a look, because stored data may depend on it.

I will point `@Serializable(with = DalleRioGameDbSerializer::class)` at the object so both paths agree. The other models in this batch get the same treatment. I am keeping the array order intact, since `childSerializers` uses `!!` on entries 1 and 2 and would throw if they were null. A round-trip test should encode a game with a few rows and check that the descriptor keeps id, type and linkedWordsValues in that order. It should also check that the enum value decodes back.